When the screen recorder fails to prepare, starting a capture still goes ahead. The failure is only logged, and the screen is then shared into a recorder that isn't ready. A failed prepare should end the start cleanly instead, with the recording flag left off.

Today the start path sets isRecording to true, calls initRecorder, and then calls shareScreen no matter what happened. Inside initRecorder, an IOException from mMediaRecorder.prepare() is caught and only printed. So a recorder that never prepared is still handed on to shareScreen, and probably the projection and a later start() on it then fail in worse ways. The flag also says we are recording when we are not, and a later toggle would take the stop branch.

I'd rather not rethrow, since the caller has no handling for it. Instead, in the catch I clear isRecording and reset mMediaRecorder so it is back in its initial state for the next try. The caller then checks isRecording before calling shareScreen. The doc comment on initRecorder has to say that a prepare failure ends the start. A test should force prepare to throw and check two things: no shareScreen happens, and the flag ends false.